After cancelling an action (delivery, collection, return) from a document's history sheet, the visit's document list is not refreshed. The document keeps showing its old state, so tapping a cancelled delivery opens payment instead of its delivery detail. The visit's list should reload after the cancellation.

Right now the view model's `deleteDocument` calls `cancellingTheActionsUseCase.cancellationOneAction(history, document)`. It then calls `LoadHistory` for that one document using the visit client's `clieCodigo`, and reports any failure to Sentry with the action label. Only the history gets reloaded. The list the activity shows for the visit keeps the data it had before the cancellation. A document whose delivery was just cancelled still acts as delivered, so a tap sends the user to payment. The real data says it should go to delivery detail.

The activity is probably what loads the visit's documents and builds the adapter, so the view model on its own can't refresh that list cleanly. I'll drop `deleteDocument` from the view model. The confirmation dialog will call a cancel routine in the activity. That routine cancels the action, reloads the history, and reloads the visit's documents. It should still send errors to Sentry with the same label. I also need to update the activity comment that names `deleteDocument`.

The test should seed a link with `entregar` set to true. After the user confirms, it checks the existing cancellation effects, then waits for the adapter to be replaced. Tapping the document should then start `ClientDocumentDetailActivity`.